After the calibration screen is sent to the background and brought back, holding an arrow button no longer moves the crosshair. The screen should behave the same after returning. A held arrow should also stop repeating when the system cancels the gesture, not only when the finger lifts. And a tip dialog's OK button should act on the message currently shown, quitting only when that message asks for it.

Today `onStart` in BSDCalibrationActivity does nothing. Whatever tears state down when the screen goes away (probably `onStop` unregistering from EventBus and clearing `movable`, which I still need to confirm) is never undone when it returns. The arrows then stay dead, and tip messages may stop arriving. In `onStart` I will register with EventBus, guarded by `isRegistered` so a first start that already registered elsewhere does not throw. I will also recompute `movable` from whether `commonDialog` is currently added: a visible tip should keep blocking movement, and otherwise movement is allowed. The touch handler disposes `mTouchDisposable` only on ACTION_UP, so a cancelled gesture leaves the repeat running forever. ACTION_CANCEL has to fall into the same branch.

The dialog has a related bug. The OK listener is attached only when `commonDialog` is first created, so its lambda keeps the first `message`. A later force-quit message therefore does not finish the activity, and a stale force-quit one might. I will set the listener on every show, next to the dismiss listener. A test should run the activity through pause, stop, restart, start and resume, then press and hold `img_right` and check that the crosspoint x grows past 640.